The questionnaire's choice questions have no coverage for two behaviours people rely on. When someone changes a single-choice answer to an earlier option, only that option should end up selected. The "Something else" option should stay unselected if its text prompt is cancelled, and be selected with the typed text when confirmed. A regression in either would quietly save wrong answers.

The answer-choosing logic already exists, and the existing test helpers cover the steps before the choice questions. AppRunner.signUp, openHeadache, showSurface, next, answerProfile, tap and pick walk through the profile, including the height pickers (R.id.footPicker, R.id.inchPicker) and the weight picker (R.id.value). choose picks options, and current() exposes the answers of the question on screen. What nobody pins down is how picks that follow one another combine. So I'm writing a test only, and no production code changes. A single-choice question can keep the first pick instead of the last, and the order that most easily hides a wrong index or a "first checked wins" scan is choosing a later row and then an earlier one. So I pick "2002" and then "2001" and assert that answers 0 and 1 end up checked and unchecked respectively.

On the next question, choosing "2009" (the free-text "Something else", index 5) opens an AlertDialog. I get it through ShadowDialog.getLatestDialog(). Pressing BUTTON_NEGATIVE and then idling must leave index 5 unchecked, because the option must not count as answered without text. I then choose it again, type "Dizzy" into R.id.input and press BUTTON_POSITIVE. Index 5 should then be checked, and its text should be "Dizzy". At the end I call surfaceDestroyed on the honeycomb to tear it down, as the neighbouring tests probably do.